The power tab shows no throttle voltages and no phase current or torque settings, even though both come in page 7 of the controller cache. Both values should appear: the throttle voltages in the throttle card and the current and torque settings in the motor control card. The existing compiled label bodies that render them also need to work when placed inside these cards.

LabelLambda is a three-argument composable body with two variants, 0 and a default branch. Each branch casts its first argument to ComposeScope and its second to Composer. Variant 0 also reads typography through $composer.consume(MainActivity.localTypography). To show these values in VtPowerTab, I want to pass the lambdas to CardBody: variant 0 with b0x7 in the throttle card, and variant 1 with cache[7] in the motor control card. CardBody probably calls its content with a ColumnScope receiver, so the ComposeScope cast would likely fail at runtime. So I change both casts to ColumnScope. The receiver is only null-checked through getClass() after the cast. I also move the typography lookup off MainActivity onto a dedicated typography-locals holder, so the label does not depend on the activity class. That holder has to exist and expose the same CompositionLocal the theme provides. Otherwise consume returns a different value.

On the caller side, the current and torque block in the motor control card renders only when cache[7] is a ByteArray of at least 8 bytes. A missing or short page 7 shows nothing and does not crash. Tests should check that both variants render inside CardBody with no cast failure. They should also check that a short or absent page 7 skips the current and torque block.